Sorting business card items crashes when two items have no contact item type. Items that share a group and type id are not reported as equal either. Sorting should never crash, and it should follow a consistent order so card fields appear predictably.

`compareTo` puts items in the same group when their `contactItemType?.group` values match. That includes two items whose `contactItemType` is null, because both sides of the check are then null. The branch then dereferences `contactItemType!!.id` on both sides, which throws for typeless items. It also returns 1 only when this id is larger. An equal or smaller id drops out of the branch into whatever code follows, which still needs a look. That code probably does not return 0 for equal ids or a negative value for a smaller one. The result breaks the comparator contract, and a sort can then misbehave or throw.

I'll have the same-group branch return `compareValues` on the two nullable ids. That covers all three outcomes, and nulls order first instead of crashing. It is simpler than adding explicit null checks and a separate equality branch. The cross-group logic stays as it is. A test should check that two typeless items compare as 0, that equal ids give 0, and that a smaller id gives a negative result. It should also check that swapping the operands flips the sign.